Removing a photo from a full photo grid in PicMgrAdapter leaves the row count the list view tracks out of step with the adapter. When the list is at maxCount, deleting one picture brings back the "add" tile. That tile is never announced, so the view thinks there is one row fewer than there really is. Both removal paths should keep the view's row count equal to the adapter's count.

Right now removeItem and removeItemAndRefresh take the item out of items and call notifyItemRemoved(pos). For removeItemAndRefresh, notifyItemRangeChanged with a payload follows. When the list is full, getItemCount() comes out the same after the removal, because a new row shows up at the end. That row is the add tile, or a picture that was past maxCount. The view saw one removal and no insertion, so its count ends up one short. That is the kind of mismatch RecyclerView complains about as inconsistent. I could fall back to notifyDataSetChanged, but that throws away the removal animation and the partial payload binding the refresh path depends on. Instead I'll record getItemCount() before the removal and compare it with the count after. If the two are equal, I announce an insertion at count - 1. When the list isn't full, the count drops by one and nothing extra is sent.

The test should follow the view's count using only the observer callbacks and compare it with getItemCount(). It builds a list of three at maxCount 3 and checks removeItem. It then fills the list back up and checks removeItemAndRefresh.